Profiling points for socket interfaces pick up duplicate OPEN attributes (throughPut, type, time, and so on) on their profiled constructors every time another point is built. The constructor builders come from a shared static map and are mutated in place. Each point should get constructors carrying exactly one set of OPEN attributes, so the generated profiling stays correct however many points are created.

Right now, for each interface with an entry in `supportedProfilingConstructors`, `computeIfPresent` walks the stored list of `ProfiledConstructor.Builder` objects. It calls `addAttributes` directly on each stored builder, then adds it to the profiling point and returns the same list. Because the map is shared and static, the attributes stay on those builders. Every later point for the same interface adds another full set of OPEN attributes on top of the old ones. The same builder instances are also shared across points, so a later call changes what earlier points hold.

I'll treat each map entry as a read-only template. For every template I create a new builder with `ProfiledConstructor.newBuilder()` and copy only `getSignature()`. The OPEN attributes then go onto that copy, and the copy is what gets added to the point. I could copy the template whole with `toBuilder`, but that would carry over any attributes already stuck on the shared builder. Starting from the signature alone gives a clean slate, assuming the signature is the only template field the point needs; I still need to check that. The map entry is still returned unchanged. A test should build two points for the same interface and check that each constructor has exactly one set of OPEN attributes, and that the map's builders have none.